A smooth scroll started with a custom speed on our grid layout manager drops back to the default speed partway through. This happens because the speed is reset right after the scroll starts. Each scroll should keep the speed it was started with for its whole run, so that slow or fast programmatic scrolls behave as requested.

Right now the smooth-scroll method builds a GridSmoothScroller, starts it, and then immediately sets the outer scrollSpeed back to 0.001f. The scroller's calculateSpeedPerPixel reads the outer scrollSpeed field live. So any time the scroller asks for the speed after the reset, it gets the default instead of the value the caller set. The existing comment even admits this. LinearSmoothScroller probably queries calculateSpeedPerPixel lazily, during layout passes, not at construction, which is why the reset wins.

I'll have the inner class capture scrollSpeed into a final field when it is created and return that from calculateSpeedPerPixel. The reset can stay where it is, and the comment gets updated to match. I prefer this over moving the reset or resetting on stop, because it ties the speed to one scroll instance. A later call that changes scrollSpeed then can't affect a scroll already in flight. The field initializer runs during construction, after the outer field has been set, so it sees the caller's value. A test should start a scroll with a non-default speed and check that calculateSpeedPerPixel still returns that speed after the reset.